On a cluster connection, the helper calls keys, dbSize, getRedisInfo and getLogs do not give a whole-cluster answer. They are forwarded to the cluster object the same way as ordinary commands. Where the cluster has no method of that name, the call is unsupported. Where it does, the result probably reflects one node at most. Admin pages and tooling that list keys, count them, show server info or read the slow log need answers that cover every master. Each key should count once, and each master should have its own info entry.

Right now ClusterJedisClient handles keys, getRedisInfo, getLogs and dbSize by calling the same-named method on the jedis proxy. That proxy looks the method up on the JedisCluster's runtime class. getRedisInfo and getLogs are our own helper names, so the cluster very likely has no matching method, and those calls end up unsupported. keys and dbSize are real Redis commands, but in a cluster the data is sharded, so even where a match exists it can only reach one node. That gives a partial key set and an undercount.

The fix is to stop proxying these four and run them per node. I go through cluster.getClusterNodes(), borrow a Jedis from each pool inside try-with-resources, and keep only nodes whose role() reply starts with "master". getClusterNodes also returns replicas, and counting them would double the keys in dbSize and add duplicate info and slowlog entries. A small forEachMaster helper that takes a Consumer keeps the four methods short. keys merges into a HashSet, dbSize sums into a one-element long array because the lambda cannot assign a local, getLogs concatenates slowlogGet(entries) from each master, and getRedisInfo parses each node's info() into one map per master. I reuse parseInfo for that, which probably already serves the standalone path and still needs a check that it fits here. The role check costs one extra round trip per node, which is fine for admin calls. The result is not an atomic snapshot, since writes can land between nodes.

The test should write 30 keys under one prefix and then check three things: keys returns exactly 30, dbSize rises by exactly 30 from its starting value, and getRedisInfo returns one entry per master, which is 3 for the test cluster.